The Paymentsense transaction handler calls Gson and RxJava through single-letter method names such as `a`, `d` and `b`. These do not say what they do and depend on short aliases that may not exist. I want the handler to call the libraries' real API names. Serialising a transaction and retrying after a print error must keep behaving as they do now.

Right now `completeTransaction` and the code path after it set `additionalInfo` by calling `.a(transaction)` on the Gson instance returned by `JsonUtils.getIdentityGsonNulls()`. That call is plainly JSON serialisation, so it maps to `toJson`. In the retry handler, the observable from `PrintManager.createDialogErrorHandler(...).call(e)` is chained with `.d(1).a(onNext, onError)`. With an `Action1<Any>` and an `Action1<Throwable>` passed in, that can only be `take(1).subscribe(...)`, which retries `pollTransaction()` once on the first emission and otherwise handles the error.

I'm renaming to the standard calls instead of wrapping or aliasing them. The aliases only hide intent and tie the code to library builds that expose those names. The same pattern shows up elsewhere, for example in `attachCleanup`, where `.b`/`.a` on a `Single` become `doOnEach`/`doOnUnsubscribe`. Other call sites probably need the same sweep. A test should check that `additionalInfo` still holds the JSON of the transaction with its nulls, and that a dialog retry calls `pollTransaction` exactly once.